Clean up redundant code in the OPI-NL state machines. Casts that the types already guarantee and single-use temporaries make the code noisier and obscure intent. The goal is simpler, equivalent code with no change in behaviour for the menu or pre-authorisation flows.

In SubMenuStateMachine, getServiceRequest creates a local posData, an empty PosData, only to hand it to the builder once. In handleServiceResponse, the result of xmlMapper.convertToInstance is cast to ServiceResponse, even though the call is passed getServiceResponseClass(). The cast is redundant only if convertToInstance is generic in the class it receives and getServiceResponseClass() is typed to ServiceResponse. That is probably the case, since the same tidy-up is going on across related state machines, but I still need to confirm both signatures before relying on it.

The fix is to inline new PosData() into the builder and drop the cast. The request still carries an empty PosData, so callers see nothing different. I am not adding generics or new helpers here; this is removal only. The project must still compile without unchecked warnings appearing. Existing tests for the start-menu request and response handling should pass unchanged. One of those tests should pin that posData is present and empty.